The bind-login screen no longer builds against the analytics SDK the project now uses, because its sign-in reporting call is named differently there. After a successful bind-login, either path should still report the user's phone number to analytics as the signed-in account, as the other login screens do.

On a successful login, this screen has two branches. One launches MainActivity and finishes. The other shows the login_success toast, sends the ACTION_LOGIN_SUCCESS broadcast and closes the activity. Both then call MobclickAgent.onProfileSignIn(phoneNumber). The MobclickAgent we build against exposes the profile sign-in entry point as c(String), so the old name probably no longer resolves. The same holds for the other call sites: LoginActivityTemp and IdentityInfoActivity sign-in, onPageStart/onPageEnd becoming a/b, and openActivityDurationTrack becoming a(false). The same sweep also covers SpUtils.save, PermissionHelper, @PermissionRequest(requestCode = 1) and the Glide chain.

I could put a small wrapper around MobclickAgent so the odd names live in one place. But every other screen calls the agent directly, so I'll match that and switch the call in place. The argument, the branch logic and the call's position after finish() or closeActivity() stay as they are. The outer else branch further down still needs a look to see whether it reports sign-in at all. A test should show that the project compiles and that each branch reports the phone number exactly once.